The push subscribe scheduler and task log through AppLogger, which doesn't fit the shared logging the rest of the code is moving to. Their debug messages about scheduling and running the non-authenticated push subscribe job should go through the common Logger in com.elrefen.commons.log, with the same tags and text.

Right now NonAuthenticatedPushSubscribeTaskScheduler.schedule() computes the back-off with calculateBackOffBasedOnRetriesForTheNonAuthenticatedPush and logs "Scheduling a NonAuthenticatedPushSubscribeTask - after" plus the delay through AppLogger.d under the "Push" tag. The matching run message in NonAuthenticatedPushSubscribeTask also goes through AppLogger. A common Logger exists in com.elrefen.commons.log with static d, i, w and e that forward to android.util.Log, and the new JobScheduler already uses it. So I'll import it in both files and change AppLogger.d to Logger.d, keeping the tag and message text as they are.

Nothing in the scheduling itself changes: the back-off value, the dispatcher and the delayed registration all stay. I'm not adding a wrapper or an injected logger, because the code elsewhere calls the static Logger directly. I still need to check whether anything else uses AppLogger before deciding whether to keep it. JobSchedulerTest runs under Robolectric, so Log calls work there. It should keep showing that the scheduled task runs with 10 retries and only after at least 250 ms.